In PostRequest, the field that holds the numeric request parameters is named `dParams`. Every other field in the class uses the `m` prefix, such as `mParams`, `mInterfaceName` and `mLifecycleOwner`. The odd name makes the class harder to read and makes it easy to miss that there is a second parameter map next to the string one. Please rename it to fit the class convention and keep the comments that mention it accurate. Behaviour must not change.

PostRequest keeps two maps. One is `mParams` for strings. The other is `dParams` for doubles, which is filled by `params(String, double)` and created in the constructor. In `createRequestBody`, if `mParams` is null, only the double map is passed to `composeRequestMessage`. Otherwise a combined `HashMap<String, Object>` is built from the double map, and then `putAll(mParams)` is applied, so a string value wins over a number with the same key. The `execute(Object, ...)` overload ignores both maps, and its comment says so. The only problem is the naming: `dParams` breaks the `m` prefix used by every other field. I'll call it `mDoubleParams` because the name says what kind of value it holds and sits cleanly beside `mParams`.

The field is private, so the rename is local to this class. I'll update the declaration, the constructor, the numeric `params` overload, both branches of `createRequestBody`, and the two comments that name the field, which are the Javadoc on `mParams` and the note in `execute`. Anything that reaches the field by reflection would break, but that seems unlikely, and a search of the project will confirm it. Nothing in the logic changes, including the order that lets string keys override numeric ones. A test should still pin that down: set the same key as a double and as a string, then check that the composed message carries the string value. It should also check that numeric-only params still appear in the message.